The installer for the offline H5 package reads its extraction folder and local index URL from a separate path holder, apart from the app's other storage paths and keys. These values should come from one shared place, so the H5 location cannot drift from everywhere else.

Today the installer's handler takes the zip File from msg.obj and unpacks it under H5Paths.h5Dir. After writing the entries, it points UrlConfig.baseUrl at H5Paths.h5IndexUrl and calls UrlConfig.updateUrls(). The new StoragePaths class in app.common holds the external-storage paths, the page limit and the event and cache keys. I am pointing the installer's two references at StoragePaths.h5Dir and StoragePaths.h5IndexUrl. That keeps the installer's logic as it is, so it is a simpler move than adding a second source beside H5Paths.

In StoragePaths, h5Dir is the external storage root plus "/rvetH5Files/release/". h5IndexUrl is "file://" plus h5Dir plus "h5/index.html". I still need to check that these match what H5Paths produced. If they differ, an installed package would sit where the app no longer looks. I also need to find any other callers of H5Paths before deciding whether it can go.

Loading StoragePaths now runs its static block, which calls Utils.b().getExternalFilesDir. That needs the application context to be ready, which it probably is by the time an install runs.

A test should check two things: the archive extracts under h5Dir, and afterwards baseUrl equals the file URL of h5/index.html inside that folder.